Every page-numbered paging source in the app, such as reels, shorts, followers, notifications, comments and feeds, carries its own copy of the refresh-key calculation, and the copies are written in slightly different ways. I want one shared definition that they all use, so they cannot drift apart and refresh behaviour stays the same everywhere.

In ReelPager, getRefreshKey takes the anchor position and calls state.closestPageToPosition twice. It returns prevKey plus one, or if that is null, nextKey minus one. The other sources compute the same value in different ways. Some call it twice, some store the page in a local first, and CommentFeedSource nests a let. The result is the same in each, but there are about ten copies to keep in step. I'll add one extension on PagingState<Int, T> in the domain repository package, since that package already holds the sources. Each getRefreshKey then becomes a single call. An extension is better than a base PagingSource class because the sources already inherit from PagingSource and differ in their repositories and constructors.

The edge cases stay as they are. There is no anchor before the first load, and no close page either. In both cases the result must stay null. When both keys are null, it also returns null. I need to import the extension into each source, including any I haven't looked at yet. A unit test should pin down the cases: prevKey present gives prev+1, only nextKey gives next−1, and no anchor gives null.